When a permission request is in flight and the activity is recreated, for example by rotating the device, the user's answer gets lost. The app's listener is never told that the permission was granted, so the feature that asked for it silently stalls. A pending permission request should survive the activity being recreated and still deliver its result to the listener.

PermissionHelper works through a helper fragment that it adds to the activity's fragment manager. That fragment holds the permission names, the permissionCode and the HelperListener, and it launches the request whose result comes back through it. When the activity is recreated, the framework destroys that fragment and builds a new one from its saved state. The new instance is probably made through the no-argument path, so the listener and permission fields that the constructor set are gone. When the answer arrives, nobody is left to call onRequestPermissions. I could serialize the names into arguments, but the listener is an arbitrary callback and cannot be saved that way. Calling setRetainInstance(true) in the constructor keeps the same fragment object, with its fields, across the recreation. That is the smallest fix and matches how the fragment is already used. setRetainInstance is deprecated on the framework fragment, but this class already depends on that API.

The test has to keep hold of the ActivityController, so the create() setup stores it instead of only the activity. The new test starts a request with request(2, 8), calls controller.recreate(), and idles the main looper. It then answers GRANTED for both permissions and asserts that requested equals a list holding only "PERMISSION_GRANTED". That pins down that the listener still fires on the recreated activity.